Several widget behaviours are wrong and need fixing together. A horizontally scrolling row does not return properly to its first button when focus moves back left, so that button is not drawn where it should be. A container whose focused child is removed still reports that child as focused. A paged repeater recycles rows wrongly when an active row sits among them, so the next page shows the wrong rows. A style that extends a non-inheritable style starts inheriting again when it is copied. A scroll bar or track ball background with only one colour does not become the highlight colour.

In the horizontal scroll container, moving focus right works: when the focused child runs past the right edge, offsetX is set from the container width, the child's position and the right padding. Moving back left uses a different formula. offsetX is set to getX() plus the left padding minus the child's getOffsetX(). The test in that branch compares against this.getX(), but offsetX is an offset inside the container, so adding getX() again pushes the content too far whenever the container does not sit at x = 0. The fix is to drop getX() so offsetX is the left padding minus the child offset. My test puts a 30 wide row of 25 wide red buttons after two labels, steps right and back again, and checks that pixel (3, 5) of the container is red again once hb1 has focus.

In WidgetContainer.setFocusedChild, the old child is unfocused, but a null argument returns early and leaves focusedChild pointing at a widget that is no longer focused. Detaching the focused child probably goes through this path, so getFocusedChild() keeps returning the detached widget. I will clear focusedChild before that early return and not add a separate reset in detach, so every caller that passes null gets the same result. The test builds a container with one button, focuses the container, detaches the button and expects a null focused child.

In the Repeater, the loop that recycles rows from lastWidget adds to count for every row it walks over, but it only detaches inactive rows and keeps active ones. When the selected row is on the page being recycled, the count is one too high and the next page comes up short. I will move ++count inside the !isActive() branch. The test selects Banana on the "many" repeater, moves down two rows, and expects "Banana* Date Elder".

Two smaller faults come from config data. Style's copy sets every field except inheritable, so a style that extends a non-inheritable one (y2 extends bare) loses that flag; I will add it to the copy. In ProjectLoader the "background" element marks a missing colour as -99, but the scroll bar and track ball branches test for -1. A single primary colour therefore takes the two-colour path with t still -99. I will test for -99 in both places and update the comment. The test checks that bar1 gets 0x0000FF as scrollBarBgHighlightColour and 0xFF00FF as trackballBgHighlightColour, and that y2 paints white at pixel 0.